Page and event statistics across the app go through several different helpers, including PageTracker and PageStatUtils, each with its own method names: onPageResume/onPagePause, onPageStart/onPageEnd, pageStart/pageEnd and trackEvent. In HotPersonActivity and the other screens, all timing and event reporting should go through one shared statistics utility. That keeps call sites consistent and the start/end pairing easy to check.

HotPersonActivity currently calls PageTracker.onPageResume in onResume and PageTracker.onPagePause in onPause, both with PageNames.CATEGORY and "topPeople". Alongside those calls it uses ImageStatisticsManager with "toppeople". Other activities use PageTracker with differently named methods, or PageStatUtils, so the same idea is spelled several ways. I am switching every call site to StatUtil: onEventStart for starts, onEventEnd for ends, and onEvent for one-off events. This is less churn than adding more aliases to PageTracker, and it leaves one helper to maintain. It also means PageTracker and PageStatUtils probably lose their callers, and whether they can be removed still needs a look.

The existing comment requires onResume and onPause to use identical page and event names. So both StatUtil calls here keep PageNames.CATEGORY and "topPeople", and the ImageStatisticsManager calls and uploadPresenter.onResume stay as they are. A test should check that each activity's start and end calls pass matching arguments. It should also cover the upload flow, where the start happens in openMultiSelector and the end in onSelectorResult instead of in lifecycle methods.